The lead-retrieval repository's stream code uses short, meaningless RxJava type and method names (q, p, n, a, j, h), which makes the pipelines hard to read and maintain. Move this code onto RxJava 3's public, named API so it reads clearly, and keep today's behaviour unchanged.

LeadFetchPipeline currently implements q and overrides a(n), returning leadPair.j(ResetSyncFlagFunction.instance).h(SyncFlagResetConsumer.instance). Going by the class comment, j is the mapping step that resets the sync flag and h is the side effect that runs after it. The cryptic names hide this, so I am moving the class onto SingleTransformer, Single and SingleSource. apply becomes map followed by doOnSuccess, in that same order. Keeping the order matters: the consumer has to see the entity after its flag has been cleared.

The sibling transformers, mappers and loggers in this package get the same treatment, along with the Timber logging calls. ResetSyncFlagFunction is also changing to implement Function, so its instance should still type-check with map. A test should check that a lead with its sync flag set comes out with the flag cleared, that the consumer runs exactly once after the reset, and that errors pass through untouched.